In the prima nota entry, when a counterpart account is applied to the avere (credit) column, it shows up in the column, but the row's avere account field is never set. The avere side should record the account just as the dare side does, so that the rows are booked correctly.

setContropartita runs over every row not typed C, F or V. It writes the account to the field nFieldvalue, puts the code in column nColCp, and puts the description in col_scDescrizione. It then tries to set the dare or avere account field to match the column. Both conditions compare nColCp to col_scDare, so the second branch is dead. When the caller passes col_scAvere, rd_mc_pcoIDAvere is never filled. Only the nFieldvalue write applies.

The fix is for the second test to compare against col_scAvere. I am keeping the else-if rather than using a plain else. That way a column that is neither dare nor avere still sets no account field, as it does today. The comparison uses == on Integer objects. That works only if these values stay within the cached small-integer range or are the same instances, which probably holds for column indexes. Using equals would be more robust. The doc comment should also describe this column-driven behaviour.

A test should call this with col_scAvere and check that the avere field is set and the dare field is left alone, then do the reverse for col_scDare.